The phone-verification resend countdown looks up its plural text by a raw numeric resource ID. If resources are regenerated or reordered, that number can silently point at the wrong resource or none at all. The countdown should reference its plural text by name so it stays correct.

Today startCountdown in PhoneUtils hides the resend button, shows the countdown view, and twice calls getQuantityString with the literal 2131755008. It does this once for the initial 30 and once per interval tick, where the value left is 30 minus the tick minus one. A hard-coded ID like that is tied to one particular build of the generated resource table. It breaks without warning when resources change, and nobody reading the code can tell what text it refers to. The fix is to reference the generated R class. That means importing com.jallelor.syrino.R and using R.plurals.countdown_resend at both call sites. The AvatarUploadPresenter literals get the same treatment, so the whole project moves to named resources together.

The countdown logic itself stays the same: the quantity and the format argument are still the same int in both calls. I need to check that a plural named countdown_resend exists and is the resource the old number resolved to, and that it takes one integer placeholder. A test could drive the interval with a test scheduler and assert that the text reads 30, then 29, down to 0 from the expected plural, and that the resend button is restored on completion.